ProgressDataBindingImpl takes its binding component as a type named `e_2`, and nobody can tell what that type is. It should use the real data-binding component type, as the sibling bindings and interfaces do. Then the constructors say plainly what they accept, and callers pass the proper component.

Both constructors of ProgressDataBindingImpl take their first parameter as `androidx.databinding.e_2`. The public one takes (bindingComponent, root) and forwards to the private one with the bindings array from ViewDataBinding.I. The private one hands the component to super along with root and 0. The name `e_2` says nothing about its role. Other files in this project are being moved to the real type names, for example DataBindingComponent in TextDataBindingImpl and Continuation, Flow and Size elsewhere. Leaving this file out would make it inconsistent, and it probably would not compile against the renamed superclass.

The fix is a straight type substitution: import DataBindingComponent and use it in both constructor signatures. Nothing else changes. The ViewDataBinding.I call, the count of 2, sIncludes and sViewsWithIds all stay as they are, as does the dirty-flag setup. The private constructor's call to super must match whatever IntegerDataBinding now declares, which still needs a look. A test only needs to confirm that the binding builds with a null or real component and that the first pass still sets progress from mValue.